The country picker adapter still reads the Country model's old fields for the label, the flag icon and the availability flag. The model now exposes the name, icon resource and enabled flag under different property names, so the adapter must bind those.

CountryAdapter binds each row by setting tvCountry's text from item?.name and its start drawable from item?.iconRes with a non-null assertion. It enables viewNormal only when item?.isAvailable is true. The Country type has probably been reworked elsewhere, and the same values now live under countryName, countryId and checks, so the adapter has to follow those names or it stops compiling. I keep the binding logic as it is and only swap the property reads. A broader refactor, or a move to view binding helpers, is not needed here.

The semantics stay put. A null item or a checks value that is not true still leaves viewNormal disabled, and the existing comment still fits. A null item would still throw at the !! on the drawable call, same as before.

The name countryId is unclear for a drawable resource. I need to confirm that it really holds a drawable ID and not some numeric country code, otherwise setCompoundDrawablesRelativeWithIntrinsicBounds fails at runtime. Other places that use the old Country fields, such as where the list is built, still need a look.

A test should check three things:
- the label text matches countryName,
- the start drawable is the countryId resource,
- viewNormal is enabled exactly when checks is true.